In MainActivity1's setup code, several local variables have names that don't say what they hold. The card bound to the favourite id is called btnPinClick, though it opens FavoriteActivity. The exit dialog's inflated view is just called inflate. These names make the setup code harder to read and match to the layout. This is part of a wider naming cleanup across the main screens. The variables should be renamed after what they hold. Behaviour must not change.

In MainActivity1's onCreate, the CardView looked up from R.id.favourite is stored in btnPinClick. Its click listener starts FavoriteActivity, so "pin click" describes nothing it does. The exit dialog is built from a view inflated from R.layout.dialog_exit_screen and held in a local named inflate. That view is passed to setContentView, and the btn_yes and btn_no lookups go through it. A reader has to trace the code to learn what either name holds.

I'll rename the card to btnFavourite, which matches both its view id and its destination. I'll rename the inflated view to exitView, after the dialog it belongs to. I'll leave the lookups, listeners and style untouched. The existing comment explains that the lookup goes through the dialog rather than the activity. It still reads correctly after the rename, so it stays. This fits the same cleanup in MainActivity, where reviewManager becomes appUpdateManager and fragment1, fragment2, fragment4 and fragment5 become named fragments. The listeners and TemplateBrowserTest that refer to those fields have to follow.

Both names here are locals, so nothing outside onCreate refers to them and no other file has to change for this activity. I need to catch every use, including the setOnClickListener call on the favourite card further down. A missed reference would simply fail to compile. No new test is needed. Any existing test that taps the favourite card and expects FavoriteActivity, or opens the exit dialog and checks its buttons, should pass unchanged.